Several data classes, PaginationInfo among them, set null fields with hard-coded magic numbers such as -1061109568 and (byte)64, and set unassigned fields with (byte)127. Each field should instead take its domain's own null or unassigned value. Then the marker has one definition, and a change to it reaches every caller.

In PaginationInfo, completeNotAssignedData and setNullAll write the literal -1061109568 into pageSize and pageNumber. The check for an unassigned value, however, goes through DOMAINcspagesize.isNotAssigned and DOMAINcspagenum.isNotAssigned. So the value written and the domain that is meant to own it are tied together only by a number repeated in many places. Other classes do the same with int ids, and with the bytes 64 and 127 for null and unassigned indicators. Some of those carry comments warning that two literals must be kept in step by hand. I will use DOMAINcspagesize.NULL and DOMAINcspagenum.NULL, and the NULL or UNASSIGNED of each field's own domain in the other classes.

I am not adding one shared constant. Each domain is the real owner of its marker, and a common value would hide any case where two domains differ. I still need to check that every domain class I reference exposes NULL, or UNASSIGNED where needed, with a type that fits its setter. That means int for the ids and byte for the indicators. I also need to check that each one holds the value the literal held, so stored and serialized data does not change. SubscriberSearchResultInfo's constructor sets subStatus to 64, and I want DOMAINsubsts.NULL to match that too. Tests should pin down that setNullAll and completeNotAssignedData give the same field values as before. They should also check that an unassigned setter still reads back as not assigned through its domain's isNotAssigned.